The feedback screen's network callback is written against an in-house `http` package with `HttpCall` and `HttpResponse` types, while the app is moving to standard Retrofit callbacks. This screen should use the Retrofit types, like the other activities, so the project builds consistently against one HTTP client.

Right now `submitFeedback` passes an anonymous `Callback` from the `http` package to `ApiRequests.submitFeedback`. Its `onResponse(HttpCall, HttpResponse)` casts `response.body()` to `Msg`. On a non-null body it toasts the server message and closes the screen. On a null body, and in the empty `onFailure`, the screen stays open and the text is kept. The need is to move to `retrofit2.Callback`, `Call` and `Response`, which several other activities are switching to in the same sweep. This assumes `ApiRequests` will accept Retrofit callbacks, and I still need to check that. Only the imports and the two method signatures change. The parameter names and the body logic stay as they are.

I'm keeping the raw `Callback` and the cast to `Msg` rather than adding generics like `Callback<Msg>`. That way this edit matches the sibling files and stays a type swap only. A check should confirm that the file compiles and that a feedback submission still closes the screen when the response has a body.